The game fragment classes call Fragment and FragmentManager methods through short names such as A5(), M3(), v0(), k4() and G4(). These names say nothing about what they do. A reader cannot tell which lifecycle callback GameFragment overrides, or which manager isGameFragmentOnTop inspects. Even the doc comments have to repeat the opaque names. Please switch to the standard, readable AndroidX Fragment API names throughout the game and chat fragment code, with no change in behaviour. This makes the visibility and teardown logic reviewable and safer to maintain.

In GameFragment, isActivityInGame gets the host through A5() and checks whether it is a GameActivity. isGameFragmentOnTop takes a manager from M3() and reads its list through v0(). It treats this fragment as on top when the last entry is a GameFragment. It also does so when the last entry is a DialogHostFragment, there is more than one entry, and the entry at the last index minus one is a GameFragment. isGameFragmentVisible also checks k4(), and G4() is overridden to call super and then clearViews(). I read these as requireActivity(), getParentFragmentManager(), getFragments(), isHidden() and onDestroyView(), so I rename each call to the standard name. I also update the isGameFragmentVisible comment so it refers to isHidden().

I am not restructuring the logic. That includes the repeated getFragments() calls and the duplicate priorfragment/allFragments lists, even though consolidating them is tempting. Doing that alongside the renames would mix a behaviour-neutral cleanup with real edits and make review harder. One edge case still needs a look. The isActivityInGame comment speaks of a detached, null activity, but requireActivity() throws rather than returning null. I want to confirm the call sites only run while the fragment is attached.

The same renaming has to go through the collaborating code. In BaseChatFragment that means getChildFragmentManager, the transaction chain (beginTransaction, replace, runOnCommit, commit), requireActivity, onDestroy, onDestroyView, getActivity and getResources. DialogManager needs dismiss, isDetached and getActivity. ChatLayoutContainer and PlayerActionCallback need the same kinds of renames. Other callers probably need the same treatment. A test should pin down three things. First, isGameFragmentVisible returns false when the fragment is hidden. Second, it returns true when a GameFragment is directly below a DialogHostFragment. Third, onDestroyView still runs clearViews after super.